The Audio63055 player screen has fallen out of step with the shared playlist, cache and playlist-manager classes it depends on, and it no longer builds against their current names. Several behaviours are also missing. The stop button does nothing when tapped. The audio cache service is never bound, so download and delete actions always go through fallback intents and cached-file checks see no service. For a fixed, non-expandable track list, the shuffle and repeat indicators show stale state. The screen should build, bind and release the cache service alongside the player, respond to stop, and show correct indicators.

Today the activity calls names that the shared classes no longer offer. On the playlist manager these are setPlaylist, getPlaylist, hasPlaylist, isBusy and getStatus, plus the CacheError enum for manager status. On the cache service they are getCacheFilePath and deleteFile. It also uses isDownloadable on items, isEqualTo and a static checkState on Playlist, ColorParser, AboutDialogFactory.create, and the runnables TrackInfoScroller, TrackInfoErrorRunnable and NoTrackInfoRunnable. The sibling screen Audio63082 is moving to the new vocabulary in the same sweep, with MetadataProvider, ProgressTimer, blink and cacheBound fields, and a ShareActionProvider import. I want this screen to follow the same shape so the two stay parallel. Most of the work is mechanical. The manager calls become setCurrentPlaylist/getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and getStoredStatus returning ManagerStatus, and the ERROR broadcast handler parses its STATUS extra with ManagerStatus.valueOf. The cache calls become getFilePath, deleteCachedFile and isCacheable. The Playlist comparison becomes matches, and the checkState call goes away. The colour comes from android.graphics.Color.parseColor, which throws IllegalArgumentException on bad input, so the existing catch still fits.

The more substantive gap is the cache service. audioCacheService is consulted in the cached-file check and in the download and delete menu paths, but nothing here binds it. So it is probably always null, and every cache action takes the intent fallback. I will bind with the AudioCache START action intent in onStart, next to the player bind, guarded by a cacheBound flag. onStop unbinds it and clears the flag. The flag is documented as set when the service connects. That means the connection callback needs to set it, and I still need to check that cacheConnection does so and clears it on disconnect. If the flag is only set on connect, a stop that arrives before the connection completes will skip the unbind. That is worth confirming against the connection's behaviour.

The stop button gets wired to this activity's click listener like play, previous and next. The onClick switch must also handle R.id.stop, and that still needs a look. I am adding canSeek(), which returns false when there is no current item or when it is a live stream. This lets the seek bar and time code refuse seeks on streams. It reads audioService without a null check, so callers must only use it once the player is bound.

For a fixed list, onCreate builds the playlist and calls refreshList directly because no broadcast will arrive. Only the broadcast path updates the shuffle and repeat indicators today. So right after refreshList I also call updateShuffleIndicator(getPlayOrder()) and updateRepeatIndicator(getRepeatMode()).

Several members lose their private modifier so the extracted helper classes can reach them without synthetic accessors: refreshList, setCurrentTime, defaultFlag and cacheRefreshTask. These helpers are ProgressUpdater, BlinkRunnable, the scroll and track-info runnables, and the receivers. BlinkRunnable also needs somewhere to keep its toggle, so I add a blinkVisible field. The metadataTask field changes type to MetadataProvider. The new runnables are named ScrollRunnable, ResetTrackInfoRunnable and ShowTrackInfoErrorRunnable, and each keeps the constructor arguments the old calls used.

A test should check several things. Starting and stopping the activity binds and unbinds the cache service exactly once per cycle, with no double unbind. Tapping stop reaches the service. canSeek returns false for a live-stream item and for no item. A fixed list shows indicators matching the saved play order and repeat mode right after creation. On restart, an EXPANDED stored status triggers an expand and a SAVED status triggers a load with the expiration limit. An ERROR broadcast with ERROR_EXPANDING hides the refresh progress.